The acoustics domain feature set picks its default selections with classifier types (fluid domain, boundary) that don't match the readable domain-type names the other acoustics, flow and thermoacoustics feature sets are moving to. It should classify domains and boundaries the same way they do, with unchanged results.

Right now `AcousticsDomainFeatureSet` returns `az` for entities at `getSDimMax()` that the classifier marks as `DFLUID`. It returns `aJ` for entities one dimension lower marked as `DBOUND`, and null for anything else. The sibling `AcousticsFeatureSet` uses the same `DFLUID`/`DBOUND` pair. The other factories are switching from the cryptic `c`/`f` to `DomainType.DOMAIN` and `DomainType.EXTERIOR_BOUNDARY`, so this class should use those two as well. I keep the dimension checks and the returned resource names exactly as they are, and only change the type passed to `isOfType`.

The thing to check is meaning. `DOMAIN` may be broader than "fluid", and `EXTERIOR_BOUNDARY` may be narrower than what `DBOUND` matched, for example if interior boundaries were included. I need to confirm this against the classifier. The "all fluid domains" comment may also go stale. A test should pin down that a top-dimension domain gets `az`, an exterior boundary at `getSDimMax() - 1` gets `aJ`, and other dimensions still get null. It should also cover an interior boundary.